The playback clock talks to the player through members with unclear short names: a listener callback called q0, window fields e, f and d, a b() call, timeline calls p() and n(), and a MIME check v_2.t. Nobody can tell from reading it which timeline, window-time or MIME behaviour it relies on, which makes every fix risky. The clock should speak the standard media3 vocabulary (timeline changes, windows, presentation start, default position, video MIME types), matching the wrapper, subtitle and renderer code being moved over at the same time, while keeping the timing results it produces exactly as they are.

Right now PlaybackClock overrides q0 on its analytics listener and builds a TimelineWindows from eventTime.b. It reads the window start from field f and the presentation time from b(). When refreshing the producer reference, it takes e as the window reference time and casts d to DashManifest. TimelineWindows bounds the index with timeline.p() and fetches the window with timeline.n(index, window) into a lazily created f0_2.c_2. The segment-level PRFT path accepts an entry only when prft.e is 0 and v_2.t(prft.f.q ?: "") passes. None of these names say what they mean, so the intent lives only in the comments.

I want each of these calls to use its media3 name, and I want the logic left alone. The callback becomes onTimelineChanged taking AnalyticsListener.EventTime, and the timeline comes from eventTime.timeline, still wrapped in f0_2 the way TimelineWindows expects. Window reads become windowStartTimeMs, defaultPositionUs, presentationStartTimeMs and manifest. The helper checks against timeline.timeline.windowCount and calls getWindow into a reused Timeline.Window. The MIME test becomes MimeTypes.isVideo on sampleMimeType. I could add adapter functions that map the old short names onto readable ones, but that would keep two vocabularies alive. The ExoWrapper, SubtitleViewHolder and CodecRenderersFactory work already goes straight to media3 types, so I follow that approach here.

There are a few edge cases. The null MIME case used to be coerced to an empty string before the check. Now the nullable sampleMimeType goes straight to isVideo, which should return false for null, just as the empty string probably did before. I'll confirm that so the accept/reject behaviour doesn't shift. The repeat-mode-as-window-index lookup and its "0 until count, otherwise null" bound stay unchanged. The reused Window instance keeps its existing semantics: each fetch overwrites the last one. I'm not touching the "only move to an earlier reference" rule in updateProducerReference.

Some things still need a look. The listener is still declared as b_2, so I have to check that type really is the AnalyticsListener whose onTimelineChanged I'm overriding, or the override won't compile. The f0_2 and b0_2 imports stay, and TimelineWindows relies on f0_2 exposing a timeline property, which I should verify. The d_2.h call on the manifest stays as it is. The comment above the PRFT check still talks about f.q and v_2.t and will read as stale afterwards. The v_2 import can go.

For tests, a timeline change should replace the cached windows and update the producer reference. getWindowAt should return null for negative indices and for indices at or above windowCount. windowStartUs and currentPresentationTimeUs should fall back to nanos when there is no window. On the segment path, a PRFT entry should update the reference only when e is 0 and the format is video. Audio formats and a null sampleMimeType should leave the reference unchanged.